The three primality checks in ArrayMathUtils7 (isPrime, isPrime2, isPrime3) give wrong answers. Each one rejects every number below a large threshold, so small primes like 2, 3 or 97 are reported as not prime. They should follow the usual definition of a prime.

Right now each method starts with prime set to whether n reaches a large constant: 86258 in isPrime, 76160 in isPrime2 and 78110 in isPrime3. Trial division also starts at that same constant. So every n below the constant comes out false. Above it, composites slip through whenever all their factors up to the square root are smaller than the start. For example, 86260 is even but is reported prime, because the loop never tries 2. The real floor for primality is 2, and the smallest divisor worth testing is also 2. Both values in each method need to be 2.

I keep the loop and the early break as they are and change only the two bounds in each copy. Merging the three methods is a separate refactor. With these bounds, n below 2, including 0, 1 and negatives, gives false. For 2 and 3 the loop body never runs, so they give true. Tests should pin down 0, 1, 2, 3, 4, 9, 25 and a larger composite such as 86260, for all three methods.